AddressTask overrides two ConfigPackView hooks under the opaque names `f` and `k`. Other subclasses override the same hooks under their own ad-hoc names. That makes the overrides hard to recognise and easy to get wrong. I want these hooks to have consistent, descriptive names everywhere.

Right now AddressTask overrides two ConfigPackView methods called `f(View, View, String)` and `k(String)`. The first, when `kind == 1`, colours the three identity fields when the customer is flagged forbidden. The second, when `kind == 0`, asks `Act_Customer.getCustomerValue` for a value and falls back to `super.k` when that returns null. The names say nothing, and sibling classes use a different name for the same hook, for example `getFieldText`, `getFieldLabel`, `buildCriteriaLabel` or `bindFieldView`. That is why the overrides are hard to match up.

I'm settling on `setupField` and `getDisplayText` in the base class and renaming every override to match. I'm not adding aliases, because a single name per hook is the point. In this file the method bodies stay as they are. The only other change is that the fallback must call `super.getDisplayText`, or it would point at a method that no longer exists. The `@Override` annotations let the compiler catch any subclass I miss. A test should confirm that the null-fallback path and the `kind` checks behave as before.